The vertical view renderer lets callers set the sub-profile paint, but it gives no way to read back its sub-profile paint and stroke or its anti-aliasing flag. It also cannot change the profile line stroke, the main profile label paint or the point label format. Integrators such as the Lucy vertical view factory need these in order to theme the profile view consistently.

Today TLcdDefaultVVRendererJ2D keeps its styling in fields: subProfilePaint, defaultSubProfileStroke, profileLineStroke, labelPaint, labelFormat and antiAliasing. Only a few of these have setters, for example setSubProfilePaint. The vertical view component factory already calls setMainProfileLabelPaint on its renderer when the dark-background UiColors theme is active, so the base class should offer that setter. Subclasses and callers also cannot set the profile stroke or the label Format, and they cannot read the sub-profile paint, stroke or anti-aliasing state to derive matching styles.

I'll add plain accessors that read or assign the existing fields directly and add no new state. The painting code should pick the new values up on the next paint, though I still need to check that paint reads these fields each time rather than caching them. I should also look at whether null arguments are expected to fall back to defaults; for now I assume they are not. A test should set the stroke, label paint and format, render, and then confirm that the getters return the configured sub-profile paint, stroke and anti-aliasing values.